The UI tests simulate clicks in several inconsistent ways. Some call performClick and then drain the main looper by hand. Some use a helper that takes an activity and an id. One test class first has to switch clicks on in a setup step. Every test should tap a view the same way, so that click handling and pending main-thread work behave identically everywhere, and tests stop carrying that boilerplate.

Right now MainActivityTest switches tabs by calling performClick on main_tab_study, main_tab_my and main_tab_home, then checks which fragment is shown. Elsewhere, StudyFragmentTest and the dialog buttons pair performClick with shadowOf(Looper.getMainLooper()).idle(). SetActivityTest borrows tap(activity, id) and clicksEnabled() from BasicActivityTest and needs a @Before to call them. So the same action is written three ways, and whether queued main-thread work runs afterwards depends on the caller.

I want one tap(View) on AppTest that performs the click and idles the main looper. Taking a View rather than an activity and id means it also covers dialog buttons, which is where the by-id version fails. MainActivityTest changes only its click calls. The fragment assertions should keep passing. If they do, that shows idling after the tab click does not break the fragment switch. The looper and SharedPreferencesUtil imports that are no longer used can go. The BasicActivityTest helpers probably become dead code and still need a look.